The territory code "99", which means "servicios centrales" (central services), is written as a bare string literal in several actions: the delegate maintenance table, the delegations tables, and the RTF certificate generators. Anyone reading the code has to guess what "99" means, and the places that depend on it can drift apart. All the checks should refer to one shared, clearly named definition, and their behaviour should not change.

In W83bTablaDelegadosOPAction, provinciaUsuario is compared against the literal "99" in two places. The first decides whether idProvincia comes from the request parameter "w83bMantenimientoDelegadosBean.idProvincia". The second runs when busqRealizada is "false" and defaults the filter to province "01" and municipality "059". The same literal also appears in the delegations actions and in the certificate RTF actions, where it controls the "la " article, the "(e)ko" suffix, and the " DE TRABAJO"/"LAN " job-title additions. I'll swap each literal for W83bClsConstantes.TERRITORIO_SERVICIOS_CENTRALES from w83bUtilidadesComunes and add the import where it's missing. The certificate actions already compile against that class without a new import, so it is probably already imported there.

I'm keeping the constant as the receiver of equals/equalsIgnoreCase, so a null province still compares false and takes the same branch it does now. The constant must hold exactly "99", otherwise every branch silently flips. The other fixed codes ("01", "48", "20", "059") remain literals here, because they are not part of this task. A test should feed "99", another code, and null into the delegate filter, and confirm that idProvincia and idMunicipio come out the same as today.